The master data sync screen has several problems. The progress animation can get into a bad state when more than one thread starts or finishes a range at the same time. The last stretch of the bar, from 80 upward, never gets its intended pacing delay. When the animation ends without completing, the screen still flags a first launch and moves on as if sync had finished. A network failure whose throwable has no message crashes the error handler instead of showing an alert. The sync should animate reliably, only proceed on a real completion, and always show the user a failure dialog.

Right now startProgressAnimation checks and sets progressRunning with no locking, and checkProgressDone frees that flag from another path. The comment above the method says onsets that arrive while a range is running are ignored, not queued. That only holds if the check-and-set of progressRunning is atomic. If two callbacks race, both can see false and both can start a thread. Making both methods synchronized on the activity is the smallest fix. They share one instance and one flag, so a single monitor covers the read in one method and the write in the other. I am not adding a lock object or an AtomicBoolean, because the flag is touched in only these two places. Neither method appears to block, so the lock should be held only briefly. Still, whether the background loop calls checkProgressDone while another thread holds the monitor needs a look.

The pacing condition for the top band reads counter >= 80 && counter <= 40, which can never be true, so the final segment runs with no sleep. The bands for 65 to below 80 clearly mean to keep stepping down, so the last band should simply be counter >= 80 with a 10 ms sleep.

onAnimationEnd takes a boolean and ignores it. It unconditionally sets NavigationDrawerActivity.isFirstLaunch and carries on. I treat false as "did not finish" and return early. That way the first-launch flag and whatever navigation follows only happen on a real completion. It would be worth checking what callers pass, to confirm that false really means incomplete.

In onFailure, t.getMessage() can be null, for example for some IOExceptions, and then toLowerCase throws. I compute the message once and fall back to the something_went_wrong string when it is null. That string then flows through the same contains checks and ends up in the else branch as the shown message. The existing matching is unchanged: failed_to_connect_message and certificate_pinning_failure are still compared against the lower-cased text.

Tests should cover these cases:
- A Throwable with a null message shows the generic alert without crashing.
- onAnimationEnd(false) leaves isFirstLaunch untouched.
- Two concurrent starts produce only one running animation.